The dispatch list misbehaves as rows scroll and get reused. A concrete dispatch can show the cart or pump icon left behind by a non-concrete row. The "see map" button can stay disabled or greyed out when a row with an unrecognised status reuses a view that was styled for another status. The list also crashes whenever a dispatch arrives with a missing type, unit or status description. Each row should always show the icon and map-button state that match its own dispatch, and missing fields should render sensibly instead of crashing.

Today bind() in the view holder branches on dispatch.getType().toUpperCase(Locale.ROOT). For "CONCRETO" it only makes the concrete-specific views visible and fills text. It never touches imgMixer. The other branch loads either ic_cart_solid or ic_pump_request into imgMixer through Glide. Because RecyclerView reuses holders, a concrete row that lands on a holder that previously showed a prefabricated or pump dispatch keeps that icon. There is a second trap: a Glide load started for the old binding can still finish after the holder is rebound, so even setting an image directly could be overwritten later.

For the icon, I want the concrete branch to cancel any pending Glide request on imgMixer and then put back the drawable the layout started with. The simplest source for that drawable is whatever imgMixer holds right after ButterKnife.bind in the constructor, before any Glide load has happened. I capture it once per holder and keep it in a final field. That avoids hard-coding a resource id that might drift from the layout. Loading the concrete icon through Glide as well would also work, but clearing and setting the captured drawable is synchronous and needs no knowledge of which resource the layout uses.

The status switch has the same recycling problem. Its own comment says a status matching no case changes none of fabSeeMap, ivSeeMap or tvSeeMap. So whatever enabled state, colour filter or text colour a previous binding applied carries over. Before the switch I reset all three to neutral: fabSeeMap enabled, the colour filter on ivSeeMap cleared, and tvSeeMap given back the ColorStateList it had at construction time. Capturing the text colours in the constructor follows the same reasoning as the drawable: it keeps the layout's real default, including any state-dependent colours, rather than guessing a single colour int. The cases then overwrite what they need. I still need to look through each case to be sure it sets every property it depends on and doesn't rely on a prior value.

For the crashes: switching on a null String throws, so I feed the switch an empty string when getStatusDescription() is null. That falls through to the no-match path, which now shows the reset defaults. The type checks gain a null guard, so a null type goes to the non-concrete branch and gets the pump icon. The unit comparison becomes "m2".equals(dispatch.getUnit()), which handles null. The existing else already maps a null unit to an empty string.

One edge case is that the holder's initial imgMixer drawable could be null if the layout declares no src. Then setImageDrawable(null) simply leaves the view empty, which is still better than a stale icon. I should confirm the layout sets one. Also, the captured drawable instance is shared only within its own holder, so there is no cross-row mutation concern from the constant state.

Tests should bind a holder first with a "PREFABRICADOS LIVIANOS" dispatch and then with a "CONCRETO" one, and assert that imgMixer shows the default drawable. They should bind a status that disables the map button and then an unknown or null status, and assert that the button is enabled, the filter is cleared and the text colours are restored. Finally, binding dispatches with a null type, a null unit and a null status description should not throw.